The JDBC GUI code for RAC and GridLink data sources works directly with the concrete RAC member implementation class. It should work with the RAC member abstraction instead, so that the config entry's member list can hold any implementation without breaking casts or generic types in the GUI.

In JdbcGUIHelper, the method that builds a combined value for the selected data sources declares its RAC member as RacDatabaseModelImpl. When an entry is RAC, it casts the first element of entry.getRacServerArray() to that concrete class, on the assumption that all members are identical. The table models and GridLinkJTable do the same, and they declare their local vectors as Vector<RacDatabaseModelImpl>. Once getRacServerArray is typed over the RacDatabaseModel interface, probably in DatasourceConfigEntry, these concrete types no longer line up. They would fail to compile or would force unchecked casts.

So I am retyping the local variable and the cast to RacDatabaseModel and importing the interface. The switch on valueID stays as it is. The other GUI classes get the same treatment. The only place RacDatabaseModelImpl is still needed is a constructor call such as new RacDatabaseModelImpl(driverInfo). I need to confirm that the interface exposes every getter this switch calls, and that copy() returns the interface type. A test should check that the combined value for the selected data sources is unchanged for a RAC entry.